Several Robolectric test classes repeat the same steps to open a page from the main screen: click its button, take the next started intent, and build the activity from it. The language test does it too. That duplication should be collapsed into one shared helper in the test support code, so each test states only which button and page it needs.

Right now openLanguageDialog in LanguageTest clicks R.id.button_setting on the main activity. It then reads shadowOf(main).getNextStartedActivity() and builds SettingPage through Robolectric.buildActivity(...).setup().get(). SettingPageTest, ResultActivityTest and AboutPageTest each copy these steps for their own button and class. I'm putting a generic openFromMain(main, button, pageClass) into AppTestSupport, which already gathers the shared statics, network and looper helpers. Each caller then becomes a single line that returns the page with the right type. A base test class would be the other route, but the tests already call the static helpers in AppTestSupport, so adding another helper there keeps things consistent.

The behaviour stays exactly the same: a click, then the intent that was captured, then a full setup. So the language test should still find the choose_language card and its dialog as it did before. The imports that only the old inline version used should probably be checked and removed where nothing else uses them. The existing assertions are enough to cover this refactor.